The int array argument of createSurfaceTexture is named outSurfaceTexture. That suggests it receives a SurfaceTexture, but it actually receives the GL texture id. The doc comment repeats the misleading name. Callers reading the signature or the docs can misuse the array, so the name and the docs should say what the slot really holds.

Right now createSurfaceTexture takes int[] outSurfaceTexture and a long listener. It builds a SurfaceTexture, attaches a frame listener when the listener is nonzero, and writes the GL texture id tid into outSurfaceTexture[0]. The SurfaceTexture itself comes back as the return value, or null on any exception, in which case the array is left untouched. So the parameter name describes the return value, not what the array holds. That is the whole problem. It is a naming issue, not a behaviour bug.

I'll rename the parameter to outTextureId, update the Javadoc to match, and change the single write inside the try block. I'm keeping the int[] out-parameter and not returning a holder object, because callers, probably including native code reaching in through JNI, depend on this exact signature. A Java parameter name doesn't affect the JNI signature, so nothing breaks. The behaviour is unchanged, so existing tests should still pass. A test could confirm that slot 0 holds the texture id on success and keeps its prior value when creation fails.